In `personIdentity`, the second parameter is named `ReadableMap`, which is the same as its type. The Javadoc repeats that name. This makes the method confusing to read and easy to misuse. The parameter and its documentation should have a clear, conventional name, and the method's behavior should not change.

At present `personIdentity(String verifyId, ReadableMap ReadableMap, Promise promise)` names its map parameter the same as its type. Inside the method, the identifier `ReadableMap` therefore refers to the local variable in some places and to the class in others. It is passed to `TransformUtils.readableMap2Object` to build a `FaceVerifyConfig`. The anonymous `SimpleCallback<ReadableMap>` and its `onSuccess(ReadableMap readableMap)` still use `ReadableMap` as a type. Java can tell the two apart, but a reader has to stop and work out which meaning applies on each line. The `@param ReadableMap` tag in the Javadoc has the same problem. I'm renaming the parameter to `options`, which is a plain description of what the map holds, and updating the Javadoc tag to match.

This is a rename only. The existing comment says a null map becomes a null config, which is passed on to `faceVerify` unchanged, and that stays exactly as it is. Parameter names don't affect how the React Native bridge exposes the method, so callers on the JS side shouldn't need any changes. I'll still check that nothing else relies on the old name. A compile plus one quick call with options and one with null is enough to confirm it.